The folder-picker callbacks name their boolean "check", and the delete confirmation callback names its flag "test". Neither name says what the flag means, so readers must guess that one means "save as default location" and the other "user confirmed". Rename them so the meaning is plain.

In VideoFragment, the anonymous FolderOptionDialog.DialogListener implements onPositiveButtonClick(String path, boolean check). When the folder passes FileUtils.checkIfFolderWritable and check is true, it writes path to shared preferences under "mDefaultLocation". The comment above that branch has to explain what "check" means, because the name does not. SystemAlbumFragment has the same listener and the same ambiguity. Its deleteAlbum also passes an OnDialogStatusChange whose flag is called "test", which gates the deletion. I'll rename these to makeDefault and isConfirmed.

These are only parameter names in implementing methods. Java matches overrides by signature, not by parameter name, so nothing in FolderOptionDialog or DialogHelper needs to change, and behavior stays exactly the same. Renaming the interface declarations too would be nice for consistency, and I'll probably check them. Every use inside each method body must be renamed, or it won't compile. No new test is needed beyond confirming the build and that saving the default location still works.